Some names in the multi-tab fake adapter don't say what they hold. The tab-change listener's callback takes a bare `i`, and the header-tab styling code uses a throwaway `tv2`. Readers have to work out what each one means. I'd like clear, self-describing names here, in line with the naming cleanup elsewhere, with no change in behaviour.

`OnTabChangedListener.onChanged` takes an int named `i`, which says nothing about what it is. Renaming it to `tabIndex` is harmless. Java parameter names are not part of the method signature, so every implementer and caller keeps compiling. Those implementations can keep their own parameter names, though matching them would be nicer. In the styling method, the loop resets each external tab's `HTextView` to the support color. After the loop, the first tab is bolded, set to 18sp and given the main text color through a variable called `tv2`. The "2" only exists to avoid a clash with the `tv` used earlier.

That earlier `tv` appears to be declared inside the loop body, so its scope ends at the closing brace. Reusing the name `tv` afterwards should therefore compile. I still need to confirm it isn't declared before the loop, or the rename would be a redeclaration error. No logic changes, so the check is that the project builds. Switching tabs should still style the first tab bold at 18sp and show its subscript indicator.